Several test classes repeat the same check by hand: pick the results tab, read the latest toast, and confirm which tab the user ends up on. Pressing Calculate on the adjust-jar tab is spelled out in full each time too. These steps should be written once and shared, so the tests stay consistent and short.

TabsActivityTest has a private helper, assertResultsTabSendsTo. It calls setCurrentTab(3), compares ShadowToast.getTextOfLatestToast() with the expected text, and checks getCurrentTab(). CandyTypeTabTest writes the same three steps inline for "Select a Candy Type" and tab 0. AdjustJarTabTest clicks R.id.done on the "adjustJarTab" child directly, and calculateMmsInMasonJar in PhoneTest does the same click. Every test class extends PhoneTest, so the base class is the natural home for both steps. A separate utility class would need the tabs passed in the same way and gains nothing.

I'll move assertResultsTabSendsTo into PhoneTest as a protected method, with its assertEquals, TabHost and ShadowToast imports. I'll delete the private copy here, along with the ShadowToast import it no longer needs. assertEquals is still imported here and probably still used elsewhere in the file. I'll also add pressCalculate, have calculateMmsInMasonJar call it, and switch AdjustJarTabTest to it. In CandyTypeTabTest I'll drop the now-unused TabHost and ShadowToast imports. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.